Some employee screens still send requests to plain http addresses while the rest of the app talks to the server over https. Those requests should go over https like everything else. Separately, on the employee detail screen, if I step back to last month and a shift for that month changes while I am away, returning to the screen does not reliably show that month's shifts as they are now. The list should show the month I am viewing, with current data, after the screen resumes.

The employee adapters still build http URLs, for example the delete-advance request in AdvanceAdapter and the approve and refuse requests in DetailEmployeeAdapter. I am moving these to https. To keep that from slipping back, I add an assertion after several flows that talk to the server: registration, retirement and shift editing in OldEmployeeTest, plus the matching flows in EmployeeTest and OldStoreTest. Each checks that StubServer.cleartext() returns "[]", meaning the stub saw no plain http request during the test. This is more robust than checking each URL string, because it catches any request the flow makes, including ones built in places I have not yet looked at.

The second problem is what ActivityDetailEmployee reloads on resume after the user taps detail_employee_ll_before. It probably falls back to the current month or keeps the list it already has, rather than fetching the month on screen again. I need to confirm which, and fix it so resume refetches the month being viewed.

The new test pins this down. It seeds the Saturday wage and last month's shift, opens W0002, steps back one month and reads the list once. Then it seeds a new commute on last-month-03 from 09:00 to 14:00, pauses and resumes the screen, and expects the row for that day to read 5h 0m and 09:00 ~ 14:00. Reading the list before the new commute is seeded matters: it makes sure the test is about data loaded after resume, not the first load.